The CMS page code uses two separate page-type enums and several copies of the module response model. The home page fragment also runs on a separate view stack. The repository should take the same page type and response model that the view and presenter use, so the home page can run on the shared view.

Right now CmsPageRepository.fetchPage takes a CmsType and imports CmsModuleResponse from app.cmsmodule.response. The view and presenter are moving to PageType and to the CmsModuleResponse in cms.response. CmsView2's constructor and its checkBuilderRequirement call now take PageType. The presenter already compares cmsType against PageType.MainPage. With CmsType still in the repository signature, the presenter would have to convert between the enums or the call would not compile. Adding an overload or an adapter would keep both enums alive, and removing the duplicate is the goal. So I switch the parameter type and the import and leave the body alone. The pageKey handling through i(pageKey, true) and the meaning of index stay as they are.

Beyond this file, the presenter's header consumer has to cast to CmsPageRepository.DataWrapper instead of PageData. CmsView2 has to map modules through CmsModuleEnum. The home fragment has to build CmsView2 with PageType.MainPage and a null hash code. I still need to check every other caller of fetchPage that passes a CmsType. A test should call fetchPage with PageType.MainPage and check that the returned DataWrapper carries pageTitle and nextIndex.